The roster, settings, reports, approvals and calendar screens reach basic Compose behaviour (scroll modifiers and remembered scroll state, saveable state, snapshot mutable state with structural equality) through a set of in-project helper classes and a shared constant. Nothing documents what these wrappers add, so a reader has to open them to confirm they behave like the standard library, and new code copies the indirection. The screens should call the standard Compose APIs directly. Each screen must still scroll, remember its fields and restore them exactly as it does now.

Right now every scrolling column in these screens except the team calendar's member grid builds its modifier with `ScrollSupport.verticalScroll(FillElement.FillWholeMaxSize, ScrollSupport.rememberScrollState(composer))` and then pads it by 16. The filter fields in the activity section come from `StateSaver.rememberSaveable`, and they are seeded by `SaveableStateInit`. Plain remembered flags and fields, such as the filter dropdown's expanded flag, the selected row, the overtime rate strings, the webhook URL and the dialog visibility, come from `StateFactory.mutableStateOf(value, UiConstants.STRUCTURAL)`. `OvertimeSettingsSection` holds that constant in a local typed as `UiConstants` and reuses it for every field.

The cause is that these names stand between the screens and the standard Compose calls. Swapping them is mechanical: `ScrollKt` for scrolling, `RememberSaveableKt.rememberSaveable` for saveable state, and `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.structuralEqualityPolicy()` for mutable state. I could repoint the wrappers at the library and leave the call sites alone, but that keeps the indirection I want gone. I could also keep the `UiConstants.STRUCTURAL` constant as a cached policy, but the library already provides the structural policy, so a project constant adds nothing. In `OvertimeSettingsSection` the local becomes a `SnapshotMutationPolicy`, so the fields still share one policy value.

The one call that is not a straight rename is the horizontal scroll in the team calendar. `ScrollSupport.horizontalScroll(horizontalScroll)` takes only the state and presumably starts from an empty modifier. The library function is an extension, so I have to pass `Modifier.Companion` explicitly as the receiver, both in the day-header row and in each member's cell row. It is also important that both rows keep receiving the same `horizontalScroll` state, which is remembered once above the column. That shared state is what keeps the 24dp day labels lined up with the 24dp cells under the 96dp name column. The grid's own vertical scroll stays a separate remembered state applied to `emptyModifier`.

Argument shapes have to stay as they are so that the composer's remembered-slot order does not shift. That means the `rememberSaveable` calls keep the empty inputs array, the null saver, the init function and the trailing `0, 6`. The mutable-state inits stay inside their `rememberedValue() == empty` guards. The overtime fields still rebuild when their changed flags fire. The rate formatting must still show "2" for 2.0 and "1.5" for 1.5, and the URL field must still start from `optString`'s empty string.

The same substitution applies beyond this file. `SaveableStateInit` must return library state, or the saveable fields here would mix sources. `LeaveTab`, `LeaveScreenContent`, `ApprovalsContent` and `MonthSections` move to the same calls. `ShiftDayContent` replaces `StateFactory.newState` with `UiDefaults.stringPolicy` by the structural-policy version and uses `EffectsKt.LaunchedEffect`. `AppContent` collects its UI state through `SnapshotStateKt.collectAsState`. `TimesheetScreen` keeps passing a null policy, which I leave alone. After that, I still need to check whether anything else calls the old helpers before deciding whether they can go.

For verification, the build has to succeed with no import of the old helpers left in these screens. Beyond that, a UI test should check the main behaviours. Each section should scroll vertically. In the team calendar, scrolling the member cells horizontally should move the day header in step. The activity filter fields should survive a configuration change. The overtime fields should show the formatted multipliers from the settings JSON, and the dialog and expanded flags should start false.